The account job test proves that tapping a calendar stores it in Settings.getExcludedCalendars, but nothing checks that the calendar placeholders' upcoming events actually drop events from excluded calendars. A user who hides "Work" expects its events gone from widgets. This needs a regression test.

The existing test opens the calendar picker, confirms "Home" and "Work" are listed, taps "Work", and asserts that Settings.getExcludedCalendars now holds "2". That only covers the stored preference. What users see comes from CalendarEvents.readUpcomingEvents, and no test confirms it honours the exclusion. I plan to extend the same test rather than start a new one, because that state, with calendar "2" already excluded through the UI, is exactly the setup I need.

I'll build a RoboCursor with the columns the reader probably asks for: calendar_id, title, begin, end, allDay, eventLocation, the colours and calendar_displayName. It holds one event on calendar 1 ("Dentist") and one on calendar 2 ("Standup"), both starting an hour from now so any time window should include them. I'll register it with the shadow content resolver. The assertion is that the titles come back as exactly ["Dentist"]. That catches both a missing filter and an over-eager one that drops every event. I still need to check how readUpcomingEvents compares calendar_id to the stored string "2".